The module registry no longer lines up with where several components now live. The refresh, rich-text and text-light components have been moved and renamed, and the registry still points at the old classes, so it cannot build against the current code. Two features that apps expect are also missing: the select control and WebSocket support exist in the codebase but are never registered, so pages cannot use them. The registry should build again, register the same refresh, rich-text and light features under their current classes, and make select and WebSocket available alongside everything else.

The registry builds its whole catalogue in one long run of `this.register(new X(this.app))` calls. Each entry is a concrete class imported at the top of the file, and components (views, list parts, pickers) sit in the same list as non-visual modules (toast, alert, keyboard, canvas). Three of those entries are now stale. `RefreshComponent` and `RichTextComponent` were imported from `engine.ui.component.refresh` and `engine.ui.component.richtext`, and `LightComponent` from `engine.ui.component.light`. These features have been moved to `com.dorrobex.a.i.a.refresh.RefreshModule`, `com.dorrobex.a.i.a.richtext.RichTextModule` and `com.dorrobex.text.light.TextLightComponent`, so the old imports most likely no longer resolve.

This is probably one piece of a wider package move. The input code is moving the same way: `InputView` is switching from `FocusAware` with its nested `FocusState` to `com.dorrobex.a.i.event.FocusTarget` and `FocusTarget.State`, and `InputAttributes.getFocused` compares against `FocusTarget.State.LOOSING` and `GAINING`. None of that touches the registry, because the registry only names the input module and not the focus types.

I could keep forwarding classes under the old names so the registry stays as it is. I would rather point the registry straight at the current classes. Shims would leave two names for one feature and hide the move, and nothing in this file needs the old names. I will make the swaps in place, leaving each one where the old entry sat in the order, so the refresh, rich-text and light features are still registered and keep their relative order.

The new entries are `SelectModule`, which lives in the picker package next to `PickerModule`, and `WebSocketModule`. I will append them after `KeyboardModule` rather than slot them in elsewhere, so nothing already registered moves. Two things still need a look. First, what name `SelectModule` registers under, and whether `register` rejects or silently overwrites a duplicate. If select shares a tag or name with the picker, the later registration could shadow `PickerModule`. Second, `WebSocketModule` is a non-visual API module, but the list already mixes both kinds, so `register` presumably accepts it. I should still confirm it constructs from `this.app` alone, with no extra context, like its neighbours.

A test should build the registry and check several things. The refresh, rich-text and light entries should resolve to the new classes, and nothing should still point at the old ones. Select and WebSocket should now be present and reachable by their registered names. The picker and picker-view entries should remain distinct from select. Constructing the full set should complete without errors. For the focus changes nearby, the input view should still report focused while gaining focus and unfocused while losing it.